The account closure flow gives users no way forward when they hesitate. It cannot take them to the call screen to talk to an adviser, and it cannot take them to the desktop's offers tab. Both routes are wanted so users can get help or consider alternatives before closing their account.

The navigator already implements AccountClosureView and opens screens through navController, for example opening TopUpActivity with a bundle built from pairs. The view contract has no entries for the call screen or the offers screen, so I first add gotoCallCenterApp and gotoOffersScreen, each taking a Context, to the interface. I then implement them here. The call route only needs openScreen on TalviTraActivity, so the context goes unused. For offers, openScreen cannot carry a tab selection. I build an Intent for AuthenticatedDesktopActivity with SELECTED_TAB set to SelectedTab.OFFERS and pass it to navController.startIntent.

On that intent I set flags 335544320, which is clear-top plus new-task, so the closure flow is not left on the back stack. That needs a check against the intended back behaviour. Any other implementer of AccountClosureView must also implement both methods. Tests should check that each method targets the right activity, and that the offers intent carries the OFFERS extra and those flags.